Timed follow-up messages from the click-triggered recommendation flow must keep working for every subscriber even when one stored activity instance is corrupt, for example when its graph no longer points at a valid current node. One bad instance should not stop or delay the delayed messages owed to other fans when the timeout sweep runs. This needs a regression test so the guarantee does not quietly break.

The timeout sweep, `behaviorProcess.processTimeOutBehavior()`, walks every activity whose `time_out` has passed and advances its graph. If one instance throws, for example because its `nearestNodeId` no longer matches any node, a sweep without per-instance isolation could abort and strand every instance after it. I don't need to touch production code here. What I want is a test in `BehaviorEngineTest` that pins the behaviour down. I still need to check how the sweep handles a failing instance, so I know the test exercises real isolation and does not pass by accident.

The setup uses a click-menu rule that replies "立即" and then "稍后", with a delay of 1 (probably one minute). Two fans, "Di" and "Ed", click, and "Di" is the one I corrupt. I fake the minute passing by pushing back every node's `activationTime` by 61 seconds and setting `time_out` to one second ago, instead of sleeping. For the broken fan's row I set `nearestNodeId` to -1. Since Di's click is handled first, its row comes first by id, so the broken instance is processed before the healthy one. That ordering is what makes the test meaningful. The assertion is that the healthy fan receives exactly "立即" then "稍后", in order.